Tapping the Pages button opens the list of picked pages even when only one image is picked, where there is nothing to choose between. With a single page the button should do nothing. When a removal brings the picks down to one page, the open list should stay up and show just the remaining page rather than disappear, so the user keeps their place.

Today `z` builds the "Button" with its label from `pageCount` ("Pages" or "Pages (n)") and hands it the caller's `onClick` directly. A tap therefore runs whatever the tool passed in, whatever the count. I want the gate at the button itself: wrap `onClick` so it only runs when `pageCount` is more than one. A null count probably counts as "not more than one". The label stays as it is. I prefer this to hiding the button, because hiding would shift the layout each time the count crosses one. I also prefer it to making every caller check the count. With the gate on the tap, a list that is already open is no longer tied to the count, so it stays open with the last page in it.

The existing test in `pagesShownAndRemoved` expects the opposite: after removing q.png it asserts that "Remove p.png" is gone. So I'll rewrite it. First pick only p.png, wait for "1 image, shown 20x10", and check that tapping Pages does not show "Remove p.png". Then pick both images and keep the neighbour checks. After removing q.png, assert that "Remove p.png" is still on screen and that q.png is not.